Download status codes are written as bare numbers all through the tests and in the grid adapter. The tests put 0, 1, 2 and 4 into storeSongs, setStatus, the wait loop and the assertions. GridAdapter switches on case 0 through case 4. The codes already have names in DownLoadConstant, but nothing ties these literals to them. A reader has to look up what "2" means, and if a value ever changes, the tests and the adapter would quietly disagree with the service. Status values should be referred to by their names everywhere, so the code says what it means and stays in step with the definitions.

Right now DownLoadConstant declares PAUSE=0, START=1, TOSTART=2, STOP=3 and OVER=4 as plain public static ints that are not final. Its own comment says GridAdapter switches on the literal values. The adapter has a comment pointing to DownLoadConstant, but its switch uses case 0, 1, 2, 3 and 4. MainActivityTest seeds rows with storeSongs(2), storeSongs(0) or storeSongs(4), sets the first tile to 4, and loops in waitForTheDownloadToEnd while getStatus() == 1. Its assertions compare against 0, 1 and 4. GridAdapterTest iterates over { 1, 4, 0 }, and AppStart spins while the status is 1. The names and the numbers agree today only because someone keeps them in sync by hand.

The adapter cannot just write case DownLoadConstant.DOWNLOAD_CONSTANT_START. A Java case label needs a compile-time constant, and a non-final static field is not one. That is probably why the literals ended up there. So the first step is to make the five fields final. That also stops anyone from reassigning a status code at runtime, which nothing should ever do. An enum would be another option, but DownLoadInfo holds an int and the database stores that int. Switching to an enum would mean changing the bean, the persistence layer and every caller, which is far more than this clean-up needs. Keeping ints and making them real constants is the small step.

With the fields final, the adapter's switch can name each case. The case for OVER keeps its existing 下载完成 comment. The comment above the switch changes to speak of START and OVER instead of 1 and 4. I can read getStatus() straight in the switch and drop the local. The behaviour of each branch stays exactly the same: START shows the bar and percent, PAUSE, TOSTART and STOP show the download icon, and OVER hides the icon. While I am in the adapter, the StringBuilder that builds the percentage text can become a plain concatenation of percent and "%". The text it produces is unchanged.

In the tests I static-import the constants so the assertions stay short. In MainActivityTest this means TOSTART, PAUSE, START and OVER. storeSongs keeps its int parameter, and the non-first songs get TOSTART where they had 2. Some numbers must stay as they are because they are not statuses. The 1000-byte thread offsets, the count of 6 and the 0 from db.getData(url).size() are data, not codes. The i == 1 check that picks the first song is also an index. I have to check each literal before replacing it. GridAdapterTest builds its array from START, OVER and PAUSE in the same order as before, so the expected view states per position do not move. AppStart compares against DownLoadConstant.DOWNLOAD_CONSTANT_START by its qualified name.

There is one edge worth noting. Once the fields are final, javac inlines their values into every class that uses them. If a value changes later, anything compiled separately would keep the old number. In one Gradle module everything recompiles together, so that is fine. The class comment should drop the words "literal values", since the adapter now switches on the names.

The existing tests are the check here. They should pass unchanged in meaning. The tap-to-finish test still ends at OVER, pausing mid-download and a failed download both end at PAUSE, and tapping a finished tile opens the player. The adapter test still checks each status against its view state. If all of these stay green after the rename, the named constants line up with the old literals.